Clean up dead and redundant code in the plugin's main class and command executor. The enable routine has a stray call that fetches the plugin manager and throws the result away. It also pulls in an import that is used only for that call. The recipe setup declares four armor-type variables that are only ever set to the fixed leather materials. The version command copies the description and version into locals it uses once. None of this changes behaviour, but it clutters the code and hides intent. The wanted outcome is leaner code that behaves exactly the same.

In the enable method, right before the real `PluginManager pm = getServer().getPluginManager();`, there is a bare `Bukkit.getServer().getPluginManager();` whose result is thrown away. `Bukkit.getServer()` does nothing here beyond what `getServer()` on the plugin already gives, so I can drop the statement. Once it is gone, the `org.bukkit.Bukkit` import has no other use in this class as far as I can see. I still need to check the rest of the file for any other `Bukkit.` reference before removing the import, or the build breaks.

In the recipe loop, `helmetType`, `chestType`, `legsType` and `bootsType` are declared outside the loop. Inside the `DisableRecipe == false` branch they are always set to the same four leather materials and then passed straight to `ArmorFeatures.CustomArmor`. I could hoist them to constants or final locals. Since each value appears exactly once, though, passing `Material.LEATHER_HELMET` and the others inline is the clearest choice. It also makes plain that this code only builds leather armor. The "Figures out what types of materials" comment becomes slightly stale, and I may tidy it. The `Material` import stays because the inline uses still need it.

In the command executor the version branch builds a `PluginDescriptionFile` local and a `version` string only to concatenate the version into one message. I'll chain `Main.plugin.getDescription().getVersion()` straight into `sendMessage` and drop the `PluginDescriptionFile` import. The permission check and the red "lack the permission" message stay exactly as they are.

No edge cases change, because every value and call order is preserved. The only side effect removed is the discarded plugin-manager lookup, which has none that matters. Checking this means compiling with no unused-import warnings, then confirming that recipes for all four pieces still register for armors without `DisableRecipe`. `/CustomArmors version` should still print the same gold "Plugin version: " line.